The request-building blocks in the view models, such as the purchase list query body, are typed against the old in-house `RequestBuilder`. The project is moving its HTTP calls onto the Drake Net library, so these blocks need to run as Net request configurators. Otherwise the view models cannot issue their calls through it.

PurchaseRequestBody is a function object of type (RequestBuilder) -> Unit. When invoked, it writes pageSize and the other paging and plan-type values onto viewModel.purchaseRequest, which stays on the view model afterwards. It then presumably serializes that object with Gson into a JSON request body. Its type comes from http.method.RequestBuilder. Sibling blocks import either that or http.RequestBuilder. Since callers are switching to Net's request DSL, the receiver has to be com.drake.net.request.BodyRequest, which is the type Net hands to a POST/PUT body block.

I am changing only the parameter type and the import. The invoke body stays the same, so it still has to compile against BodyRequest. For this file I need to check that whatever body-setting call it makes on the builder exists on BodyRequest, probably json or body with a RequestBody built through toRequestBody and MediaTypes. The siblings call params, addParam, setParams and addFile, and those need the same check. MediaTypes still comes from http.method, so I should confirm that package stays in the project. Every call site that passes these blocks must move to Net together, or the types will not line up. A test should pin down that the JSON body and the paging fields on purchaseRequest match what they were before.